The code still leans on a catch-all `DetailCache` holder. It mixes colour constants, a navigator reference, a detail loader, rounded-background helpers and an object that the binding hands out for view creation. Callers reach through it for things that belong elsewhere, and the adapter casts the binding's detail cache field to `DetailCache`. I want every caller to stop depending on it and use the real owners instead: the shared drawable helper, the navigator itself, and plain colour values. The adapter's cast should target the type the field really holds. The UI must look and behave exactly as it does now.

In `ContentAdapter2`, the view-type 1 and 2 branch of view holder creation gets `binding.detailCache` and casts it to `DetailCache`. It uses that object for the context, `dp`/`dpFloat` sizing and `createTextView`. Backgrounds come from `DetailCache.roundedBackground(cache, colour, radius)`. The series badge, the "new" badge, the progress divider for view type 2 and the focused state of the other card all pull their red from `DetailCache.c`. The bind path repeats the same cast for the divider before it builds a `SettingsStore` from the cache's context.

The trouble is that `DetailCache` is a grab bag. Other callers go through it for the navigator, a loader's `loadDetails`, `openDetail`, and a handful of differently named colours. As a result, nothing shows which class owns what. I am removing every dependency on it across the project, so this adapter has to stop naming it too.

For the cache object, the methods I call (`context`, `dp`, `dpFloat`, `createTextView`) are what a `ChannelHolder` provides. So I cast `binding.detailCache` to `ChannelHolder` in both places. That cast has to match what the binding actually stores. If it doesn't, `as` throws a `ClassCastException` the first time a view type 1 or 2 holder is created or a divider is bound. I still need to check what gets assigned to that field.

For backgrounds, `UiHelpers.makeRoundedBackground(colour, radius)` already serves the focused foreground in this same branch. It doesn't need the cache argument that `DetailCache.roundedBackground` took, so it is the natural replacement. I'm not adding a new wrapper for it.

For colours, I inline `0xFFE60012.toInt()` wherever `DetailCache.c` appeared. That is the same red the rest of the app uses as its accent fallback. I considered routing it through a theme lookup such as `resolveThemeAttribute`. I'm rejecting that because it would change behaviour: today these spots don't follow the theme. I also won't move the constant into a new shared holder, because that would rebuild the same grab bag under another name.

I need care with values. Each `DetailCache` field has to be replaced by the value it actually held at that site. The other call sites differ: a focus colour becomes white, a dim colour becomes a translucent white, and a highlight becomes the same red written as a signed decimal literal. So I must not assume one colour everywhere. Here every use was `DetailCache.c`, and I should confirm that it really is `0xFFE60012` before I inline it. The dark card colour `0xFF1A1D26` and the badge radii of 6, 3 and 2 dp stay as they are. The divider is still created only when `viewType == 2`, and its grey wrapper is unchanged.

Beyond this file, the other users need updating as well. That covers `MultiTypeAdapter`, `SeriesDetailActivity`, `DetailViewBuilder`, `ActionDialog`, `LobbyPage`, the callback lambdas and `SearchActivity`. The navigator calls go to `DetailNavigator` directly, and `openDetail` moves to `MediaHelpers`. Once nothing imports `DetailCache`, the class itself can probably go, after a search confirms there are no remaining references.

A test should do four things. First, create holders for view types 1 and 2 with a real binding, so the `ChannelHolder` cast is exercised. Second, bind a view type 2 item with progress, so the divider path and the `SettingsStore` construction run. Third, assert that the badge and divider colours equal `0xFFE60012` and that the card background keeps its 6 dp radius. Fourth, check that a focused card still gets the red 2 dp stroke.